The table editor panel no longer builds against the reworked shared helpers. Card slots now belong to the board view rather than a separate slot panel. The argument bundle, action holder, list cursor, text label and tag-comparison helpers have been reshaped with different member names. The panel still calls the old ones. I want it updated to the current helper API with no change in behaviour. Layer sorting, timed moves along each axis, tag lookups, teardown and multi-line label drawing should all work exactly as before. The app cannot be built until this is fixed.

The panel is a heavy user of the shared helpers. It imports the card-slot type from the old slot panel. It empties bundles with close, copies them with copy, and fills action arguments with set. It runs queued tasks with fire, resets a CardList cursor through position, and counts label lines with lineCount. It compares tags through TarotUtils.tagMatches and reads a first element with first(). The helpers now expose these under different names, and the card-slot type is nested in TarotBoardView. So every one of these call sites is a compile error.

I'm going to migrate the call sites one for one rather than add compatibility aliases to the helpers. Aliases would keep two names for the same operation alive across the project. The other callers are being moved to the new names anyway, so a thin shim would only put off the cleanup. The mapping is mechanical. close becomes clear, copy becomes snapshot, and set becomes put. fire becomes invoke, position becomes index, lineCount becomes size, tagMatches becomes isEqual, and first() becomes get(0). The import for CardSlot now points at TarotBoardView.

The renames are only safe if the semantics match, so I want to check a few spots. The layer sort takes a snapshot of containers, clears the original, and refills it layer by layer from the snapshot. That depends on clear leaving the bundle usable for further adds, not tearing it down. It also depends on snapshot still returning a separate bundle, or null, which the existing null check guards. The snapshot is cleared at the end, and that has to release only the bundle's own storage, not the sprites it points at. In the destroy paths I clear and then null children, task args and action args, so there the only concern is that clear doesn't throw on an already-empty bundle.

getLastChild returns element 0 of children. The name reads oddly against that, but the old code returned first() too. I'm keeping that element rather than "fixing" the index, since the lookup order is defined by how the bundle inserts. The timed-move holders put the direction in slot 0 and the holder itself in slot 1, or in slot 2 for the diagonal case. The listener relies on those indices to release its own holder, so put must write at an index exactly as set did. For tag lookup I still need to look at whether isEqual has the same null handling and comparison rule as tagMatches. Both findByTag and the collect-all variant depend on it, and tag is null-checked only on this, not on each child. For label drawing, size must count lines, not characters.

Beyond this file, TarotBoardView has to actually declare the nested CardSlot type, and ArgBundle, ActionHolder, CardList and the text-label class need the renamed members. Any other caller of the old names will need the same treatment; those probably change alongside this one.

A test should sort a handful of sprites spread over several layers. It should check that they come out from layer 0 up to the top layer, that the order within a layer is preserved, and that containers remain usable afterwards. It should also cover the following: tag lookup finds self and direct children; an X-axis move holder delivers the direction and itself through the expected slots and then invokes the queued task with the sprite in slot 0; getLastChild returns the element at index 0; and a three-line label reports three lines.